The list adapter misbehaves in three ways. Built from just a RecyclerView, it has no backing list. Passing the list returned by getItems back into setItems empties the list. With a header set, insert notifications and the item-added callback report raw list indexes instead of adapter positions. The sorted adapter also reports the wrong position for new items. Callers need accurate, header-aware positions.

Right now the single-argument constructor of MiAdaptador only calls super, so `items` is probably left null unless the other constructor sets it. I'll create an empty ArrayList there. setItems clears `items` and then adds `nuevosItems`. If the caller hands back the same list that getItems returns, that list is already empty by the time addAll runs. Copying `nuevosItems` before the clear fixes this for any caller, so there's no need for an identity check. The insert paths also notify with raw list indexes: `items.size() - 1` for one item and `posInsercion` for a batch. With a header, those positions are off. Passing both through `arreglarPos` makes the notifications and the `onItemAdded` callback use adapter positions.

The sorted adapter has the same kind of bug. It passes `posExistente` to the listener, but the SortedList decides where the item lands. I'll use the index that `items.add` returns instead. A Robolectric test should check three things. With a header, adding one item reports position 1 to the listener. A later batch of two reports "2+2" to the data observer. Round-tripping getItems through setItems keeps all three items in order. A sorted test should add 5, 3 and 4 and expect the last item reported at position 1.